Profile screens, view models and helpers each reach the shared profile event bus through a different accessor, and most of those accessors do not exist on it, so the module doesn't build. Every component should register, unregister and post through one working accessor, so event delivery and listener cleanup actually work.

The profile event bus class today only offers setBus and getBus, which return a TaskManager that stays null until someone calls setBus. Callers guess at other entry points: eventPool() here, and get(), getInstance(), instance and bus elsewhere, each with its own register/addEventListener naming. None of those resolve. I want one always-available pool, created once as a static EventPoolImpl and exposed through a single static getter. Every caller then uses addListener, removeListener and post on it, and nobody depends on setBus having run first. I am leaving getBus and setBus in place, since other code may still use them.

In this activity, the listener has to be the same instance for add in onCreate and remove in onDestroy. It is created lazily through getEventListener, so I keep both calls going through that. ProfileFragment removes "event.refresh.banner" in both onDestroyView and onDestroy. I still need to check that removing an absent listener in EventPoolImpl does nothing harmful. A test should show that after add then remove, a posted event no longer reaches the listener. It should also show that an event posted before setBus still reaches registered listeners.